The barcode result handler no longer matches the scanner classes around it. It reads the scanner panel through member names that the two analyzers and their panel holders do not have. It also uses a haptic constant type the project does not provide, so it fails to compile. Scan results need to reach the panel again for both analyzer kinds: a steady code is taken, and several different codes trigger the vibration and the pick-a-dot flow.

The handler switches on kind. For kind 0 it casts the analyzer to ScanCodeAnalyzer and reads a holder whose host is the ScanSlideView. For any other kind it casts to LuminosityAndBarcodeAnalyzer and reads holder.slide. Those names are out of date. LuminosityAndBarcodeAnalyzer itself reaches the panel through scanSlideHolder.scanSlideView, and ScanSlideHolder exposes only scanSlideView. On the ScanCodeAnalyzer side the holder with a host property is probably the UrlFetcher, which that analyzer keeps as listener, but I still need to check the exact property name there. The vibration pattern is IMPACT_HEAVY on HapticPattern, which should come from HapticEffect instead.

The cleanest fix is to point the handler at the names the analyzers really use, not add aliases on the analyzers. The holder properties are typed Any, so the cast to ScanSlideView stays. The rest of the flow keeps the same logic: the multiResultMode early exit, the uniqueTypes count, the amplitude fallback, and the dots that hand kind 0 or 1 to ResultDispatchRunnable. Once this compiles, a test should check a few things. Each kind reaches the right ScanSlideView. Two distinct codes in one frame vibrate with IMPACT_HEAVY and enter multi-result mode. After that, frames are ignored until the flag is cleared.